The push messaging service declares @Inject fields, but nothing fills them when the service starts. The first incoming message or new push token then reaches uninitialized lateinit properties. The service should get its dependencies from the app's own graph as soon as it is created, so that tokens and notifications work.

SportsMessagingService holds lateinit @Inject fields: the repositories, alarmNotifier, backgroundScope, backgroundDispatcher and others. At present nothing assigns them before onMessageReceived or onNewToken runs. The app builds its graph by hand in ServiceModule, and MainActivity is already filled through a members-injection extension on that module. The service needs the same treatment. I'm overriding onCreate to fetch appComponent from ScoresApplication and call an extension on ServiceModule that sets each field except the dispatcher from the graph's providers. The injection happens before super.onCreate(), so the fields are set before anything else can touch them. This matches what Hilt itself does for services.

Putting the assignments in an extension function keeps the service itself small and follows the MainActivity pattern. The alternative was to resolve each dependency lazily inside the callbacks, but that scatters graph lookups across the service. The dispatcher comes from DispatcherModule, not from the graph.

A test should build the service through Robolectric and call onNewToken. It should then check two things: that service.pushTokenRepository is the same instance as the graph's repository, and that the token ends up stored there.